The hand-written data-binding implementations for our settings and list rows no longer compile against the current model and theme classes. The row models now expose their values only through getters such as getTitle() and isActive(). ThemeApplier exposes its values as static fields with new names, so calls like ThemeApplier.INSTANCE.getFontColorSwitch1ResId() and getCornerRadiusItemRes() fail. The bindings need to follow the current API so the rows build and theme as before.

In the settings-item binding, executeBindings does two things. When dirty bit 0x1 or 0x2 is set, it reads the title straight off the view model through the field settingItemViewModel.title. When bit 0x2 is set, which only happens on a full rebind, it pulls theme values from ThemeApplier. Some of those are plain static fields (headline3Text, backgroundColor). Others go through the Kotlin singleton: INSTANCE.getFontColorSwitch1ResId() and INSTANCE.getCornerRadiusItemRes(). The model side now has private properties with getters, and ThemeApplier publishes fontColorSwitch1 and cornerRadiusItem as static fields next to the others. So both kinds of access have to change. I keep the local variable names and the dirty-flag structure exactly as they are and swap only the access expressions, because the rest of the method already reads those locals. Renaming them would only widen the change. The corner radius still goes through ViewDataBinding.safeUnbox, which now receives the field value, so a null still unboxes to 0.

The same swap applies to the section, detail, item and switch bindings, including isActive() and isChecked() for booleans. The Kotlin checkbox-card binding gets the same treatment: renamed theme fields, setState instead of setModel, and a non-null assertion on the button style. That assertion relies on the style being set inside the 0x4 block. I should probably confirm that ThemeApplier marks these fields as static fields that Java can read directly. A test should bind a row with a full rebind and check that the title text and corner radius match the theme and model.